The appearance screen code no longer lines up with the Kotlin-side declarations it calls. The segmented control reads the appearance modes from a static `ENTRIES` field, and the content passed to the density provider is not typed the way the provider expects. The screen should compile and work again. It should still show one segment per appearance mode in declaration order, with the current mode selected, and draw at the scaled density.

Right now the segmented-control loop iterates `AppearanceOption.ENTRIES` cast to an `Iterable`. Probably `AppearanceOption` is a Kotlin enum, which gives Java callers its entries through the `getEntries()` accessor rather than a public static field, so that reference fails. I'll switch the loop to `getEntries()`. I prefer it to `values()` because it returns the shared entries list instead of a fresh array copy. It still follows declaration order, which the comment above the loop promises, so reordering the enum still reorders the control. The `mode == themeMode` comparison and the interaction source each segment remembers are untouched.

The provider call passes the result of `rememberComposableLambda` straight into `CompositionLocalProvider`. Probably the Java compiler doesn't settle that argument against the provider's `Function2` content parameter by itself, so I'll cast it to `Function2` explicitly. The key, the `54` changed flags and the `ScreenModifier` arguments stay exactly as they are, so the lambda is still remembered under the same key. The settings page makes the same provider call and needs the same cast. Its view-model and preference reads also move to the new accessors (`getLoggedIn`, `widgetFlow`, `themeFlow`). A test should check that the segments appear in enum declaration order with exactly one selected for the given `themeMode`, and that the content renders under the scaled density.